The constructor of TrainingItemsAdapter registers its delegate adapters through a string of throwaway local variables (adapter3, adapter2, adapter5 and so on). Each one is created, added to the delegate list, and never used again. This makes the registration order, which matters because it pairs delegates with view types, hard to scan. It also invites mistakes when someone adds or reorders entries. I want the constructor tidied so each registration reads as a single step, with no change to which delegates are registered, in what order, or under which feature flags.

Today the constructor checks presenter for null by calling getClass. It then builds ExerciseAdapter instances for 3, 2 and 5 and appends each to this.delegates.adapters. Behind FeatureFlags.isPromoEnabled() it conditionally adds the one for 6, and behind FeatureFlags.isFragmentSectionEnabled() it adds a TrainingFragmentAdapter built from presenter and view. It finishes with 4, 7, 0 and 1. Every instance goes into a local variable whose only use is the very next line. The locals add noise and nothing else, and their numbered names invite someone to assume a relation to list position that does not hold.

I will inline each construction directly into the add call. The other option is to collect the integers into an array and loop over them. I am not doing that because the two flag-guarded entries sit in the middle of the sequence, and one of them is a different adapter type. A loop would either split into several pieces or hide the ordering. Inline calls keep the sequence literally visible, and the comment about view-type pairing stays where it is. I am also leaving the existing spacing quirks such as "presenter,2" alone, so the cleanup stays purely structural.

Delegate order probably drives how items get matched to delegates, so the exact order must survive, including when either flag is on or off. Object creation order stays the same as well, since each instance is still built immediately before it is added. Nothing outside the constructor should need to change. A test worth having builds the adapter under all four flag combinations and asserts the delegates list contents and order: 3, 2, 5, optionally 6, optionally the fragment adapter, then 4, 7, 0, 1. It should also assert that a null presenter still fails fast.